The adapters get their colour and drawable IDs through separate holder objects such as ColorIds, DrawableIds and DrawableIds2. They should instead use the app's generated resource class directly. Then a resource lookup has one source of truth, and the adapters stop depending on wrapper indirection.

At the moment EntryListAdapter's bind picks the row background from ColorIds.rowBackgroundOdd or ColorIds.rowBackgroundEven, depending on isAlternate. Other adapters follow the same pattern. AuthSessionAdapter, AchievementAdapter, FilterAdapter, QuickButtonAdapter, TransactionAdapter, ServiceStatusAdapter and FinAgreementAdapter all go through ColorIds or the drawable holders. I could keep the holders and just fix their values, but that keeps a second mapping layer that can drift from the real resources. Importing by.com.bratetra.lifego.R and using R.color.rowBackgroundOdd and R.color.rowBackgroundEven is simpler, and it can be checked at compile time.

The striping logic itself stays the same: the odd colour is used when isAlternate is true and the even colour otherwise. The key and value are still rendered through Html.fromHtml. Each adapter can be converted independently. Drawable names move to snake_case, for example R.drawable.filter_selected. I still need to confirm that every referenced colour and drawable exists under these exact names, including the terse ones like s0, u and B. A quick test or build should check that alternate rows get the odd background and the others get the even one.